On the customer details screen, the Leads tab has a floating add-lead button, and nothing covers what happens when the customer already has an active lead. The business rule, referred to as J037, allows one active lead per customer. If the customer already has one, tapping the button should show a refusal dialog with the customer-has-active-lead message and should not open the add-lead screen. This behaviour needs a regression test so a later change cannot quietly allow a second active lead.

The tabs test already opens a customer, switches to Tabs.LEADS and waits for an existing lead such as "2021 Honda Civic" to appear. No test taps addLeadFab, so the one-active-lead rule from J037 has no protection at the UI level. The fixture customer, with casey@example.com on the info tab, probably has an active lead already. If so, it is the right case to exercise. I should still check the seed data to confirm that lead counts as active.

The test opens on Tabs.INFO, waits for the email, selects the leads tab, and uses SignIn.waitFor until the recyclerView adapter reports more than zero items. Without that wait, the fab click could race the lead load and the screen might not yet know a lead exists. After Screen.pass() it clicks the fab. It then waits for ShadowDialog.getLatestDialog() to return a dialog that is showing.

I won't depend on a specific dialog type or a title or message view id, because I'm not sure which dialog builder the screen uses. Instead a small local helper collects the text of every TextView under the dialog's decorView, and the test checks that message_customer_active_lead is among them. That keeps the test tied to the wording resource and not to the layout.

The test also has to show the refusal actually blocks navigation. It drains shadowOf(activity).nextStartedActivity into a list of class names and asserts LeadAddActivity is absent. The list goes into the failure message so a regression shows what was launched. Draining the whole sequence, not just the last intent, catches the add screen even if other activities start too. Only imports change otherwise: LeadAddActivity, assertTrue and assertFalse.